The restore screen assumes every folder entry, including the current device, always has a non-null second value. When that value is missing, callers have to invent one or fail. Selection and view updates should accept a missing value. The selection flag should also have a clearer name.

The adapter's InteractionListener.onSelectingFolder hands back a Pair<String, String>. RestoreActivityView.updateViews takes the current device as the same non-null pair. Yet the second half, probably a path or identifier, is not guaranteed to exist for every location. So the strict type pushes the problem onto whoever builds the pair. I want the second element to be String? in both places so the missing case travels through honestly, rather than swapping in a placeholder string that would look like a real value. Matching in setSelectedFolder is against the display name, the first element, so highlighting the selected folder does not depend on the value that becomes nullable.

Every implementer of the listener and of updateViews has to take the new signature. Any code reading the second element then needs to handle null, and that still needs a look. I also rename setSelectedFolder's isRestoreRequested parameter to isSelected, because it says whether the folder is selected. The backing field isRestoreRequested keeps its name for now. Any caller passing it by name must change. Separately, in RenameVolumeActivity I pass the postButtonClickEvent telemetry ids positionally instead of by the eventButtonName argument name. A test should pin down two things: selecting an entry whose second value is null reaches the listener intact, and setSelectedFolder with isSelected true still marks the folder whose name matches.